The mail info value object still carries reply time, area name and member name fields with getters and setters that nothing in the app seems to use. They make the model look richer than what the mail screens show. Trim it to the data actually used so the model is easier to read and maintain.

MailInfoVO holds title, content, reply and createtime, plus replytime, areaname and membername, each with a getter and setter. As far as I can tell, nothing reads the last three. That dead surface suggests the screen shows a reply time or an area that it never does. This is part of a broader cleanup: other value objects and ImageService parameters that every caller leaves unused are going too. So I am deleting the three fields and their accessors outright, not marking them deprecated or keeping them "just in case".

Before deleting, I still need to search the project for getReplytime, getAreaname and getMembername, and their setters, in adapters, activities and any manual JSON mapping. The compiler catches direct calls. It will not catch reflection-based parsing. If the mail response is deserialized into this class by field name, I need to check the parser ignores unknown keys, so responses that still carry these values do not fail. A test should confirm that a mail payload containing those keys parses cleanly and that title, content, reply and createtime still come through.